The close-all-by-market-price popup no longer compiles. The shared contract library it depends on renamed several entry points: the password-finish callback, the user-positions request and the volume formatter. This window still calls the old names. It needs to work again, with the same behaviour: password entry before cancelling, a position refresh, and the volume display.

This window uses three library members that have been renamed. It overrides onInputFinish on the OnPasswordInputFinish callback it passes to the password popup. It calls ReqHelper.instance.queryUserPositions to refresh positions after cancelling orders. It calls ContractCalculate.formatValueAlt to fill volumeText. The renamed library API now exposes inputFinish, userPositions and formatVolume. Sibling code is moving to these names too, for example OrderSubmitCallback and the position fragments. So the fix is to follow the new names, not to add adapters or keep the old ones alive as aliases. The call arguments and the logic around each call stay as they are: the same contract id, flags and offsets, and the same encoded password passed to submitCancelOrders.

One thing needs checking. formatVolume should take the same (c, tav, dtav) arguments and return the same text formatValueAlt did. If its meaning differs, the displayed volume would change quietly. A quick test should pin this down. It should open the window and confirm the volume text matches the earlier formatting. It should also confirm that finishing password entry still submits the cancel and dismisses the popup.